When a carousel view holder is rebound to a new model, a fresh scroll listener is added every time. Listeners pile up, and the old ones still use stale models, so visibility tracking can run several times per scroll and report old data. Each holder should keep one listener, and it should act on the current model.

Right now `bind` guards the snap helper against double attachment, since a set fling listener means one is already attached. It then sets the adapter, submits the list, and calls `addOnScrollListener` with a lambda that captures `model`. RecyclerView reuses holders, so every rebind stacks another listener. Each listener keeps its own captured model, which means one scroll runs the tracking once per past bind, and most of those runs use outdated data.

I'll store the current model in a field, `boundModel`. A non-null value tells me a listener already exists, so after updating the field I return early. The one listener reads `boundModel` when it fires and does nothing if it is null. I could have reused the fling-listener check, but that state belongs to the snap helper, so keeping the model in a field is clearer. A test should rebind a holder with a second model, scroll, and check that tracking runs once and uses the second model.